The tracking service's fields are being reorganised and given shorter, role-based names as part of a wider rework of the service. The generated injector base class for that service still assigns into the old field names (daoOne, runStreamer, effortRepository, authRepository, hrSessionManager and the rest), so it no longer lines up with the service and the build breaks. The injector needs to fill the service's current fields with the same dependencies it supplies today. Injection must still finish before lifecycle observers see ON_CREATE, so the service has everything it needs from the start.

In its injection step the injector casts itself to TrackingService and gets the singleton component from the ServiceComponentImpl. It then writes each dependency straight into a field on the service. The three DAOs come from the static SingletonComponentImpl.provideDaoThree/provideDaoTwo/provideDaoOne helpers. Most of the others come from singleton providers with casts. EffortRepository is the one exception: it is built new on every injection from the run repository, the API client and the challenge repository. The service class is being rewritten with renamed fields, so every one of these assignments except stateHolder, syncScheduler, speaker, voiceSettings and liveRaceClient now points at a field that no longer exists.

The fix is only to retarget the assignments. I keep every right-hand side exactly as it is. The dependency graph is not changing, and the service's behaviour should not change either. The mapping has to be exact. provideDaoThree fills repository, provideDaoTwo fills points and provideDaoOne fills pauses. runStreamerProvider fills streamer. The newly built EffortRepository goes to ghosts, and challengeRepositoryProvider fills challenges. gapTonePlayerProvider fills beeper, and authRepositoryProvider fills tokens. hrSessionManagerProvider fills heartRate, and heartRateDataSourceProvider fills hrSettings. A heart-rate data source going into a field called hrSettings is surprising, so I need to check that the service declares hrSettings with type HeartRateDataSource and heartRate with type HrSessionManager. Otherwise the casts will not match.

Some things stay as they are: the order of assignments, the comment that EffortRepository is not provider-backed, and the rule that injection runs before super.onCreate. The service probably reads several of these fields from lifecycle observers, so that ordering still matters. I also need to check that the renamed fields stay non-private and writable from this class. They also need to be declared with the same types the casts produce.

A test should start the service and check that every injected field is set once onCreate returns. It should also check that ghosts is a new EffortRepository each time the service is injected, while challenges is the singleton provider's instance. The DAO mapping deserves its own check, because swapping points and pauses would still compile but would silently write pause data to the wrong table.